When an input report is opened from the home screen, several parts of the input report view act on the wrong history. Saving a query result, resizing the view, and saving input data for offline use all read the main history list, not the home one, so they attach data to, or read from, the wrong report. Separately, the background query thread gives no feedback when it fails: an exception leaves the loading view on screen with no message. The offline "no result" case also touches the UI from that same thread. Each flow should use its own history, and failures should always clear the loading view and tell the user why.

The manager already has a `homeForward` flag, but three places ignore it. `saveHistory` for `QUERY_REPORT` takes `getLatestHm()`. `changeViewSize` takes the last item of `getHistories()`. The save-input path calls `OffLineManager.saveInputData2SDCard`, and that method also picks the last entry of `getHistories()` by itself. When the report came from the home screen, the live model is in the home history. So the report view, JSON and engine get written onto an unrelated entry, the resize reads the wrong report JSON, and the offline file gets the wrong report id and name. I choose between `getHomeLatestHm()`/`getHomeHistories()` and the normal ones based on `homeForward`.

For the offline save, I could read the home history inside `OffLineManager` through some global state. But `ReportProperty` probably doesn't know which flow is active, and the caller does. So I add a `homeForward` parameter to `saveInputData2SDCard`, and it picks between the two latest-history getters itself. I still need to search for other callers of the two-argument version and update them. In `changeViewSize` I keep the existing index pattern, the last item of the chosen list. If the home list is empty, that will throw, as the main-list version already could.

The query runs in a `new Thread`. In the offline branch, when there is no cached result, it calls `Toast.makeText` and `reportView.removeView(loadingView)` directly from that worker thread. Android doesn't allow view changes off the main thread, and a Toast from a thread without a Looper fails too. `errorHandler` already removes the loading view and shows a toast on the main thread, so I send it a `Message` carrying the text and then return. The generic `catch (Exception e)` only logs right now. I'll send the localized message there too, and fall back to an empty string when it is null so the spinner still goes away.

Because of that null case I also make `handleMessage` use `String.valueOf(msg.obj)` instead of `msg.obj.toString()`. Any sender that forgets to set `obj` would otherwise crash the handler on the UI thread.

One more thing. Showing the query view casts `reportView.getLayoutParams()` to `FrameLayout.LayoutParams`. The view may sit in a different parent, probably in the home layout, and then the cast throws. The code only sets `height`, so plain `ViewGroup.LayoutParams` is enough.

Tests should cover these points. Opening a query report from home and resizing should use the home history's JSON. Saving offline input from home should write the home report's id and name. An offline query with no cached result should remove the loading view and show "没有当前条件的离线查询结果" with no thread error. An exception with a null message should still dismiss the spinner.